The test methods in MainActivityTest carry prefixes like j1_ through j12_ in front of otherwise descriptive names. The prefixes add nothing: the names after them already say what each test checks, and the numbers read like an ordering the test runner does not honour. They also make renumbering awkward whenever a test is inserted or removed. Please rename the tests so each name is only its behaviour description, keeping every test body and assertion exactly as it is, so reports and failure output read cleanly.

Right now every test in MainActivityTest is named with a numbered prefix followed by a long camel-case sentence: j1_launchOpensShopBehindSplashThatHidesOnCommitOrAfter8s, j2_deeplinkOpensItsPageAtLaunchAndOnNewIntent, and so on up to j12_backGoesThroughWebHistoryFirstThenLeaves. The descriptive part already tells a reader what the test covers — the splash and user agent on launch, deeplinks at launch and via newIntent, which hosts and schemes stay in the WebView, file chooser handling, the bridge on trusted pages, token saving and unlocking, relocking after time in the background, logout wiping the token, notification permission and the FCM token, renderer loss recreating the activity, and back navigation through web history.

The prefix is the problem. It is unclear what the "j" means, and the numbers suggest an execution order that JUnit does not guarantee by default; nothing in the test bodies depends on order either, since each one starts by calling launch() itself. The numbering also has to be maintained by hand: adding a test between two existing ones means either an out-of-sequence number or renaming everything after it. So the cleanest fix is to drop the prefix and underscore and leave the descriptive name as the whole method name.

I considered alternatives the file hints at, such as keeping numbers but using backtick-quoted Kotlin names with spaces, or adding a method-order annotation to make the numbering meaningful. Backtick names would be a larger stylistic shift than asked for, and enforcing an order would imply a dependency between tests that doesn't exist and would mask any accidental one in future. Plain removal keeps the names valid identifiers in the existing style and changes nothing else.

Edge cases are minor. After stripping the prefixes I need to make sure no two names collide and none clash with the helper functions in the class like shown, launch, page, post, saveToken, chooseFiles or rendererGone; the twelve descriptive names are all distinct and read as sentences, so that seems fine. Names starting with a lowercase letter remain conventional for Kotlin methods. The @Test annotations stay on each method, so discovery is unaffected.

Nothing else in the code should need changing, since test methods are not called from other code. It is worth a quick search of the project for the old names anyway, in case a CI filter, a run configuration or some documentation refers to a specific test like j7_ by name; if so, it would need updating alongside.

There is no new behaviour to pin down: the goal is that all twelve tests still run and pass with identical bodies and assertions, only the reported names differ. Running the class afterward and confirming the same count of tests executes, with the new names appearing in the report, is the check that matters.